Callers in the data layer reach the same cached-response storage through many differently named database accessors (attributeStore, attributeDao, dao, store, responseDao, sessionWrapper, eventDao). This makes it hard to tell which table is used and easy for callers to drift apart. Every caller should go through one consistently named accessor, with no change in behaviour.

Today loadSessionEvents reaches storage through mapper.db.attributeStore(). In the observing branch it calls observe(url, headers.hashCode(), eid), applies distinctUntilChanged and decodes the result through StringFlowMapper and TypedJsonFlow. In the other branch it calls read with the same three-part key and completes without emitting when nothing is stored. The other query, flow and use-case classes do the same kind of lookup, each through one of several accessor names. I am moving all of them onto prireRoDao(). I could keep the old accessors as aliases that delegate, but then new code could still pick any name and the drift would carry on.

Only the receiver changes here. The key, the hashing of headers, distinctUntilChanged and the empty-read early return all stay as they are. That means the single DAO has to provide observe and read with the same signatures. It probably also needs every method the other callers use, such as observeAttribute, observeEvents, observeResponse, fetch, getResponse, load, query, find and getAll, so I still need to check its interface. A test should pin down three things: both branches use the same key, an empty store completes with no emission, and repeated identical rows are not emitted twice.